The bug-report dialog opened from the quiz play screen is built through calls whose names carry no meaning: a builder type `androidx.appcompat.app.n.a_2` and fragment methods `m()` and `E()`, plus builder methods `b(...)` and `a()`. Nobody can tell what these do without digging, and they don't match the standard AndroidX and Fragment API that the rest of the app is moving to. The dialog should be built and filled in using the ordinary, readable framework calls, with no change to what the user sees or does. That makes the code readable and consistent with the other dialogs that are being converted.

Right now `onClick` creates a builder of type `androidx.appcompat.app.n.a_2` from `quizActivity.m()`. It sets the `dialog_bug_playscreen` layout through `b(...)` and produces the dialog with `a()`. After `show()` it looks up the checkboxes and submit button and labels each checkbox with `quizActivity.E().getString(...)`. From how they are used, `m()` is probably the host activity, `E()` the resources, `b` the view setter and `a()` the create call. The same mapping appears in the sibling listeners and in `ForumFragment`, which are being converted the same way. There `m()` becomes `getActivity()`, `t()` becomes `getContext()`, `E()` becomes `getResources()`, and `b`/`c`/`a` become `setView`/`setPositiveButton`/`setNegativeButton`/`create`.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder`, `getActivity()`, `setView(int)`, `create()` and `getResources()`. I'm not adding wrappers or helper methods, because the goal is to read like plain framework code. For the builder context I'll keep the activity, matching the existing `m()`, rather than switching to `getContext()` as some other listeners do. That keeps the dialog's themed context as it is.

Order matters here. The lookups must stay after `show()`, because the layout given by resource id is only inflated into the dialog then. The existing comment notes that a failed lookup throws at the first `setText`. `getActivity()` can return null if the fragment is detached, and so can whatever `m()` returned today, so I'm not adding a check. The type of `quizActivity.dialog` needs a look so that it accepts an AppCompat `AlertDialog`. The remaining visibility and listener wiring stays as it is.

A test should open the dialog from the quiz screen and check a few things. The six checkboxes should carry the `QuizBugReport_*`, `forumBugReport_hinsak` and `forumBugReport_afava` strings. The other-text field should start out `GONE`. The submit button should still be present.